The debug action lambdas and related callbacks return an unclear `o_2.a` value from the `x5` package as their "nothing" result, where readers expect Kotlin's `Unit.INSTANCE`. This makes the code hard to follow and mismatches the `Function0` contract. They should return `Unit.INSTANCE` everywhere, with the behaviour left as it is.

In `DebugActionLambda.invoke`, each branch returns `o_2.a` after its work. The branches are: clearing the credentials and UUID, enqueueing the log upload, adding a completion listener to the Firebase task, and opening `FeatureEnablementListActivity`. The name `o_2` says nothing, and the `x5.o_2` import is the only reason this file depends on `x5`. These lambdas implement `kotlin.jvm.functions.Function0`, so the obvious value to return is `kotlin.Unit.INSTANCE`. That is probably what `o_2.a` means already, but I still need to confirm that before swapping it.

I'll import `kotlin.Unit`, drop the `x5.o_2` import, and return `Unit.INSTANCE` in all four branches, including `default`, which keeps the activity open. Nothing else in any branch changes.

The same pattern appears in other files: `PromptLauncher`, `EmptyResultFunction`, `DebugScreenLambda`, `TaskCallable`, `ScanActivityAction`, `VisibilityStateMapper`, `TimestampCallable`, `DebugScreenContent`, and `FinishAction`. The coroutine lambdas also call `x5.a_2.e`, which should become `ResultKt.throwOnFailure`. These should all change together so `x5.o_2` is no longer used anywhere.

A test should call each case and assert two things: the result is `Unit.INSTANCE`, and the same side effects as before still happen, such as `finish()` being called or the upload being enqueued.